Two things go wrong when a message is opened on the main screen. First, the message text and its quoted lines don't follow the app's theme: quotes come out in a fixed grey and the server's markup is rewritten in ways that ignore theme colours. Second, when the server fails to send a message body, the progress bar keeps spinning forever and the user is never told anything failed. The text and quotes should take the theme's colours, and a failed load should hide the progress bar and show the usual loading-error toast.

Right now the dispatcher that builds the message HTML does string replacements on the server text. It strips a Courier New font opening after a br and drops some trailing markup. It also swaps the server's quote colour "808080" for a hard-coded "#848484". That fixed grey is what makes quotes ignore the theme. I'll pass the text through unchanged and leave quote and body colouring to whatever theme-driven styling builds the page. That stylesheet probably needs a look so that the "norm" element gets a font colour taken from the theme. Patching the replacement to put in a different hard-coded colour would just move the same problem somewhere else.

For the failure case, PreviewSubscriber's onError is empty, and its own doc comment says progress stays visible on failure. I'll have onError call the activity's onLoadError with code 3, which should hide the progress bar and show the loading-error toast. I still need to confirm that code 3 maps to the "(E408)" suffix the test expects. The class comment needs updating to match.

The test in MainScreenMessagesTest should fix both behaviours. Give message 525701 a body with a quoted line, open it, and check that the shown HTML contains a font colour inside the "norm" element and no "#848484". Then set message 525700's body to null so the server fails, and tap that row. Check that the progress bar is visible right after the click and then goes hidden. Finally, check that the latest toast ends with "(E408)". Holding on to the ForumServer returned by AppTestSupport.forum() is what lets the test change message bodies.